The combat tests repeat the walk from the village to the clearing (MD125) in more than one place. The spread-skill test needs to start with a different hero, so it copies the route itself. The route should live in one place for any hero, so the copies cannot drift apart.

Right now toClearing() always starts a new game in the village with hero 0. It then walks right 1, up 6 and right 2, and waits for map 125. theSpreadSkillHitsByItsOwnLevel needs hero 1 (夜彤, whose difficulty2 is 0 according to its comment). Because of that it spells out the same four steps inline. If the gap or the map number ever moves, one copy can be fixed and the other left behind. I'll add an overload that takes the hero index. The zero-argument toClearing() will simply call it with 0, so the existing callers don't change.

I'm not adding a field or a per-test setup for the hero. An argument keeps the choice visible at the call site, and that matters for tests that depend on a specific hero's stats. The spread test then becomes a single call followed by its skillLevels tweaks. This is the same kind of cleanup as moving display-image capture into GameHost.shown() for the other tests. The behaviour must stay exactly the same. Both tests should still arrive at 125 and pass as they did before.